The code sizes its operator-id map through a project-local collections helper, collectionSizeOrDefault, and other files use differently named wrappers for the same purpose. Callers should use the standard Kotlin collections functions directly, so sizing behaves the same everywhere and the local helper dependency goes away.

Here PlannerJourneyDetailsViewModel gets a size hint for the operators collection from CollectionUtils.collectionSizeOrDefault(operators). It feeds that to PreconditionsUtil.mapCapacity and floors the result at 16 before it builds the LinkedHashMap keyed by operator id. Other classes call the same idea under other names, such as sizeOf, collectionSize, size and sizeOrDefault, and that helper is probably a thin wrapper around Kotlin's own collections functions. I am moving every caller to kotlin.collections.CollectionsKt so there is one clear source.

The Kotlin function needs the default passed in, so I call CollectionsKt.collectionSizeOrDefault(operators, 10). It returns the real size for a Collection and 10 for a plain Iterable. I still need to check whether the old helper used the same default. Only the size hint changes. The floor of 16, the insertion order and the rule that a later operator with the same id wins while keeping the first one's position all stay as they are. The import swaps at the same time. A test should check that the map still contains each id once, in first-seen order, with the last value for that id.